The shared UI helpers that screens call for cards, refreshable containers and similar pieces go by short or unclear names, such as card, cardContent and pullToRefresh. Some different names even point at the same thing. In this results screen, call sites should use the descriptive, consistent names for the glass card and the refresh container, so the screens read the same way throughout.

In this file the results composables build their cards in two ways. One path calls CheckInButton.card with the layout modifier, and another calls CheckInButton.cardContent with a null modifier. Both pass a composable lambda, the composer and the usual changed/default ints. The success branch wraps its content in ScreenRenderers.pullToRefresh. Having two card entry points for one glass-card look is confusing. I am moving the shared helpers to Compose-style PascalCase names: GlassCard, RefreshBox, AmbientBackground, PrimaryButton and CacheNotice. Every caller has to follow, and that includes the score entry, score sheet and mock sheet screens, and the mock sheet screen also drops its cryptic direct imports.

Here the work is a pure rename. Both card calls become GlassCard and keep their arguments unchanged (54, 0 and 48, 1). The refresh call becomes RefreshBox with the same 3072, 4 flags. One point needs checking: cardContent and card must really map to the same implementation with matching parameter defaults. If they did not, the null-modifier call would change behavior. A compile of all screens should catch any stale names. A quick UI check that the results cards and pull-to-refresh still render is enough.